Replying to a chat message in a challenge is broken. The reply use case talks to a contest chat gateway whose service no longer has the reply call it expects. Replies should go through the challenge repository's reply endpoint so users can answer messages again.

Right now SendChatReplyUseCase gets a ContestChatGateway injected and calls sendChatReply(chatId, messageId, chatMessageRequest) on its remote service. The reply endpoint the app uses is reached through ChallengeRepository2 as replyToChatMessage, and it takes the message id as a string. So the gateway wiring is the cause, not the mapping. I could add a sendChatReply back onto the gateway's service, but that keeps a second path to the same endpoint. The sibling SendChatMessageUseCase is also leaving ContestChatGateway, for ContestRemoteRepository, so the gateway is probably on its way out. Pointing this use case at the repository that already owns the call is cleaner.

The null check stays as it is, returning Completable.error with "Request entity is null!". ChallengeMapper.toChatMessageRequest stays too. messageId goes in through toString(). If it is numeric, as seems likely, the endpoint receives plain decimal digits. The DI graph still needs a look so that ChallengeRepository2 can be injected here. A test should check that the service gets chatId, the string form of messageId and the mapped request. It should also check that a null request errors and never reaches the service.